The cart tests and the catalog tests each carry their own copies of the same helpers: choosing a city, starting a screen, following a started screen, idling the looper, tapping and reading text. The copies have drifted. The cart's city choice always takes the first city. Its idle only runs the looper for a short window. The catalog side settles the click debouncer after each test, but the cart side does not. This makes screen tests fragile and awkward to write. The test suites should share one consistent set of screen helpers. The checkout counter tests should be updated to use them.

Today CheckOutCounterTest leans on helpers from CartTestBase. It uses chooseCity() with no argument, which always picks index 0 of common/get_city. It uses launch(), which builds the activity, calls setup, tracks the controller in a private list and idles. It uses follow(), which reads the next started intent and launches it. CatalogTestBase has its own chooseCity(int), which clears the city list first and idles the full looper. It also has an @After that idles so ButterKnife's static click debouncer re-arms. The cart's idle only advances 50 ms, so anything posted later can still be pending when the next test starts clicking.

The cause is duplication across two sibling bases that both extend AppTestBase. The cleanest fix is to move one version of each helper into AppTestBase. That version is start(cls, intent), next(from, cls), chooseCity(int), idle(), click(View) and text(...). The base also keeps the list of screens it started and tears them down in its existing @After. Before that teardown it does a full idle so the debouncer state does not leak. I considered just making CartTestBase extend CatalogTestBase, or the reverse. But they model different areas and neither is the natural parent, so AppTestBase is the right home.

For chooseCity I'd rather wait on the request's own callback than poll for a non-empty list. Polling for a non-empty list can pass against a stale list left over from an earlier test, which is why the catalog version had to null it first. Waiting on a flag set by requestCityList's callback ties the wait to this request's answer. next() should treat a missing intent gracefully in the assertion. It compares against null instead of dereferencing the intent, so a test that never started anything fails with a readable message rather than an NPE. Teardown still has to swallow RuntimeException for screens that finished themselves, for example the cancelled WXPayEntryActivity.

In this file the changes are mechanical. counter() calls chooseCity(0), which keeps the existing first-city behaviour. It calls start instead of launch, and every follow becomes next. Elsewhere, CartTestBase loses its list, launch, follow, idle, click, text and chooseCity. Its @After keeps only the EventBus unregister. CatalogTestBase drops its settle hook and its chooseCity. SubmitSuccessTest switches to next. Other callers of launch or follow in the cart package probably need the same renames, and I'll check them.

For verification, the existing counter tests should behave exactly as before under the full idle. The balance, alipay failure and wechat cancel-then-pay paths should still reach the expected result screens and texts. The second wechat tap in the cancel test also relies on the debouncer having re-armed after click's idle, so that test doubles as a check of that behaviour.